The app never subscribes devices to a Firebase Cloud Messaging topic. Because of this, a broadcast can't reach every installed user with a single topic push. On startup, each install should be subscribed to the "all" topic, and a startup test should confirm the subscription.

The startup test in StartTest currently checks only that the launch flow seeds PowerPreference with the remote config values, for example the Admob_GPS_Interstitial unit id. Nothing in startup touches FirebaseMessaging, so no device ends up subscribed to any topic. The fix is to subscribe to "all" somewhere early in launch. That is probably the SplashActivity path or the Application class, which run before the activities this test walks through, but I still need to check which of them the test actually exercises. Subscribing once at app start is simpler than tying it to a permission screen, and subscribeToTopic can safely be called more than once.

The test pins the subscribed set to exactly {"all"}. That guards against stray extra topics as well as a missing one. FirebaseMessaging.getSubscribedTopics() isn't a normal SDK call, so it probably comes from a test shadow or fake. That fake needs to record subscribeToTopic calls, and it may need updating alongside the production code.